The question window class and the other window classes carry many casts that add nothing. Examples are (String[]) on the result of 分割文本, (int[]) on the result of 文本转整数, a window-type cast on every result of 读取窗口 before it is passed to 切换窗口, and a doubled cast of this when 试题窗口 is assigned. These casts add noise, hide the real types, and make the navigation and question-loading code harder to read. The casts should go wherever they are redundant, and the windows should behave exactly as they do now.

This class loads questions and moves between windows. In 置题目 it splits the fetched record on "-,-" into 项目. The practice branches split a newline-separated ID list into 考题文 and turn it into 考题 with 文本转整数. Several handlers return to a parent window with 切换窗口(读取窗口(...)). Every one of those call results is cast first: (String[]), (int[]), or (u7a97u53e3). In $define the assignment to 试题窗口 casts this to the same window type twice. Nothing here fails, but each cast suggests that a conversion happens when it probably does not.

The likely reason for the noise is that each cast restates a type the callee already declares. 考题文 and 项目 are String[], so assigning 分割文本's result without a cast only compiles if it returns String[]. The same holds for 文本转整数 and int[], and for 读取窗口 and a type that 切换窗口 accepts. I need to confirm each declared return type before removing a cast. If one of them returns Object or some broader type, that cast is doing work and has to stay. The compiler will tell me right away, which makes this low-risk. The doubled (u7a97u53e3) (u7a97u53e3) this is clearly redundant at least once. The class extends u7a97u53e3Impl, so this can probably be assigned to 试题窗口 directly, provided that Impl implements the window type. The build checks that too.

I could go the other way and add typed wrapper helpers, for example a "switch to window by name" method. That would change more call sites and add a name for people to learn. The callees already have the right signatures, so removing the casts is the smallest change that makes the code say what it means. I am not changing any logic in this class. The empty-result paths that call 切换窗口 and then keep running stay as they are.

The same cast pattern appears in the main, chapter, registration, help and exam windows, so I plan to clean them all together and keep the style consistent. The exam window needs care. It calls 到文本((double)(i-1)) to build the per-slot setting keys. Dropping that cast is not purely cosmetic if 到文本 has an int or integer overload, because a different overload could produce different text, such as "0" versus "0.0". The key that 验证答题 and 置题目 read back has to match what gets saved, so I need to look at how those keys are built before I touch that call. The chapter window also has doubled parentheses around if conditions, and those can go safely.

Edge cases are about types, not values. If 读取窗口 returns null for a name that was never saved, the cast was never protecting against that, so behaviour is the same. If 分割文本 returns an empty array, the member count stays 0 and the existing "没有错题" and "没有搜到任何题目" paths run as before.

For verification, the build itself is the main check, since every removal has to type-check. Beyond that, a test or manual run should confirm a few things. Chapter practice, wrong-question practice and search still load the right IDs into 考题. The back key and 按钮1 still return to the window named in 试题父窗口 or 主窗口. In the exam window, the answer keys written during the reset loop must match the keys read when a slot is checked. That last check is the one that could catch a real regression.